When a user creates a new area and opens it before adding anything (no lifts, runs or other content), the area screen shows "Couldn't load Area" instead of loading. The creator needs to see the empty area, with no tabs, and be able to edit it so they can start filling it in.

In AreaDetailPresenter, the tab rebuild ends by tidying the separators with separators.last() and then setting selectedEntityType from tabs.first().entityType. Both calls throw when the lists are empty. A freshly written area has only names, a boundary, an elevation id and a creator, so it produces no tabs and probably no separators. The exception likely surfaces as the "Couldn't load Area" message. I'll switch to lastOrNull, and only drop the trailing separator when one exists and is at or past tabs.size. I'll also use firstOrNull for the selection and keep the previous selectedEntityType when there is no tab. I prefer this over skipping setupTabs entirely, because the view should still receive the empty tab list.

For the test, TestAreas gets a zell summary and a putNew fixture that writes the area as the editor would, with cby set to carla. In AreaFragmentTest, Carla signs in and opens zell. The test then asserts that tabs() is empty, that the error text is absent, and that edit_area_item is enabled.